Several tests start a new game from the main menu by spelling out the same key presses, and each copy differs. The copy in atBase always presses OK for the restart question, even when no save exists and the question never appears, and it waits with settle rather than a fixed frame count. A single shared routine is wanted that handles both cases and checks that play really begins, so every test starts the same way.

Today atBase opens entry 0, presses -5, settles, presses -7 and settles, whether or not levelId is 13. PlayTest.play and the TaskTest restart test each have their own version with asserts. Only PlayTest checks levelId for 13 before pressing OK, and it and TaskTest wait 30 frames after -7 and then expect level 5. So atBase can send -5 to the intro pages when no save exists, and it never checks that it reached level 3 or level 5.

I'll move the PlayTest version into Phone as newGame, since it is the careful one, and call it from atBase, play and TaskTest. That means Phone needs to import assertEquals. TaskTest loses its own message about the restart question, but the shared "intro pages follow a new game" assertion still checks level 3. After this, atBase waits frames(30) instead of settle. It then sets levelId to 19 anyway, so that should be harmless. The tests should show that both the save and no-save paths reach level 5 and room 61.